The series details screen calls tag formatting, date formatting and a header card through the shared Components helpers, but Components has no such entry points. The screen can't build until those calls resolve. The fix should reuse the existing item-view rendering so series details look the same as other item details.

Components currently has helpers like remainingLabel, but nothing for tags, dates or a detail header. The series details code calls formatTags, formatDate and detailHeader on Components, while the real implementations live in ItemViews as joinTags, formatDate and DetailCard. I'd rather not copy that logic or change every call site. The better choice is thin static forwarders in Components that delegate straight to ItemViews. That way there is one implementation and the two screens can't drift apart.

The awkward part is detailHeader. It receives an app.runtime.UiComposer, but DetailCard expects an app.ui.compose.Composer, so I cast it. That only works if every UiComposer passed in really is a Composer, which I still need to confirm. The changed flags pass through unchanged. Related call sites in AccountScreens also need to resolve, such as the ShowState field and the footer and body style helpers. A test should check that formatTags and formatDate return exactly what ItemViews returns for the same input, including null or empty tags and malformed dates.